The sign-in view contract is named ContactListRepository, yet it is really the interface SignInPresenter drives: sign-in clicks, the entered name, showing an invalid name. The name misleads anyone reading the DI wiring or the presenter. The contract should be named for what it is, with every binding and injection site still compiling and resolving.

Today SignInFragmentModule binds the SignInFragment as a ContactListRepository. Its KDoc says the same fragment also serves as the first UsernameManager argument. The interface itself is documented as "the sign-in view that SignInPresenter drives", so the name is the only thing that is wrong. I'm renaming the type to SignInView and updating the import, the provider's return type and the KDoc wording in this module. I'm leaving the method name provideContactListRepository as it is. Renaming it would ripple into the component code, so that can be a separate step.

Every consumer has to move together or the graph won't compile. That means SignInFragment's supertype, SignInPresenter's view parameter, SignInPresenterFactory's provider, and the Provider field in DaggerAppComponent. The real check is that the app builds and sign-in injection resolves. The fragment should still be the single instance behind the view binding.